The home ACG grid decides which rows span the full width by comparing view types against bare numbers, 5 and 12. The same numbers are repeated across several adapters and fragments, which makes them easy to mistype or let drift. The span rule should refer to the shared named view-type constants instead.

In HomeAcgFragment, the span size lookup reads adapter.getItemViewType(position). It returns 3, the full row, when the type is 5 or 12, and 1 otherwise. The comment above it explains the numbers, but nothing ties them to the types HomeMixedAdapter actually creates. That adapter builds the filter layout holder for type 5 and the no-data holder for type 12 using the same literals. If one side were renumbered, the grid would quietly lay out the filter or error row as a single cell.

I'll use AcgType.TYPE_FILTER and AcgType.TYPE_ERROR here and in HomeMixedAdapter, and have the other adapters and RecommendFragment use AcgType constants too, except FindComicAdapter, which uses FindType constants. Then each type's meaning lives in a named constant. Behaviour must not change, so those two constants need to keep the values 5 and 12. A test should check that filter and error rows still take 3 spans and every other row takes 1. The comment above the check still says "5 and 12" and probably wants rewording.